On Android 8 and later, the download progress notification from the widget download service never appears, because notifications there must belong to a channel. Users get no visible progress while a widget downloads. The notification should show on current Android versions, and a test should confirm it.

Right now DownloadWidgetService builds its progress notification with a bare new Notification() and never registers a channel. On API 26 and later the system drops a notification that has no channel, so nothing shows during a download. My plan is to register a low-importance "download" channel once in onCreate, where the NotificationManager is first fetched. On API 26 and later the notification will be built through Notification.Builder with that channel id. Older devices keep the plain constructor, behind an SDK_INT check. I am not rewriting the rest of the field-based setup (icon and so on), so the change stays small. IMPORTANCE_LOW fits progress that should not make a sound.

In OnlineCatalogueTest, I fetch the NotificationManager right after the service starts its command. While the download is still in progress, I assert that the first posted notification carries the "download" channel id. After the tasks drain, the existing check that no notifications remain still holds. I also need to check that the test's SDK level is 26 or higher, because getChannelId depends on it.